Several appointment screens, including the doctor picker, appointment card, appointment actions and doctor filter list, do their equality and non-null parameter checks through a helper with the unclear name `wx.k_2` (methods `a` and `f`). Anyone reading this code has to stop and work out what those calls do, even though they guard real decisions, such as whether the user is a doctor or which doctor is selected. These checks should read as the standard Kotlin runtime equality and parameter-null checks, with every screen behaving exactly as it does today.

Right now `wx.k_2.a(x, y)` appears wherever the code needs an equality test. It compares the logged-in role with "DOCTOR" or "STAFF", matches `DoctorEntity.id` against the session user's oid or the appointment's doctor oid, and checks `composer.u()` against the composite key hash before calling the reconcile step. `wx.k_2.f(value, "name")` sits at the top of composables and lambdas as a parameter guard. From how they are used, `a` is probably a null-tolerant equals and `f` a non-null parameter check. Nothing in the name says so, and that is the whole problem.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, fully qualified. The code also suggests `Objects.equals` or a plain `==`. I'm not using `==` because it would compare boxed `Integer` hash values and `String` roles by reference and change results. `Objects.equals` would work for equality, but it has no counterpart for the named parameter check. Using the Kotlin intrinsics for both keeps the two kinds of check consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases all involve null. `myUserId` is null when there is no session token. The role can be null. `composer.u()` can return anything, including an `Integer` that has to match by value. `areEqual` handles null on either side and uses `equals` otherwise, so a null user id matches only a doctor whose id is also null. This isn't a single-file job: `AppointmentViews`, `AppointmentActionsKt2`, `DoctorFilterKt` and probably others use the same helper, so I'll search for every remaining `wx.k_2.` call. Tests should check four things. A doctor session selects its own `DoctorEntity` in the picker. With no session, the first doctor is selected. Cancelling writes "CND" for a doctor and "CNS" for any other role. The key-hash branch still calls reconcile only when `composer.O` is set or the stored value differs.